The prescription document preview contract names its view interface View2, while the contracts for other screens are being renamed to View. The odd numbered suffix makes the MVP contracts inconsistent and harder to read. The interface should be called View, with its doc comments matching.

PrescriptionDocumentContract currently declares a nested interface View2 extending RalveTecView, with setPdfPath, setViewState, registerCallback and the other members. Presenter is declared as HasViewModel<View2>, and two KDoc comments refer to View2 by name. The numeric suffix carries no meaning. Sibling contracts such as SaveInvoiceRequestPinContract, PharmacySelectionContract, FollowUpMedicationSelectionContract and CanceledOrderContract are getting the same cleanup, so this one should follow the pattern. I am renaming the nested interface rather than adding an alias. An alias would keep both names alive, and the rename is cheap because the type is nested and, outside the contract, always qualified as PrescriptionDocumentContract.View.

The members stay untouched. I only change the interface name, the Presenter's type argument and the two comment references. Callers must follow: PrescriptionDocumentPreviewViewModel implements the interface, and PrescriptionDocumentPreviewFragment uses it in its BaseFragment type argument and its viewModel override. Any other reference to PrescriptionDocumentContract.View2 probably also needs a look. Inside the contract, View resolves to the nested interface, not to android.view.View, even if that is imported here. In the fragment, the type is always qualified, so the android View return type of onCreateView is unaffected. No behaviour changes, so a clean compile is the main check.